The icon sticker screen builds its search request and parses the reply through HTTP and JSON types and methods with unclear short names (`c0`, `s`, `.a(...)`, `.h()`, `.b()`, `k(...)`). That makes the request hard to read and to check. The shared HTTP helper and the other screens that call it are moving to the standard OkHttp and Gson names and a renamed success callback. This screen has to follow so it keeps compiling against that helper. The search must behave exactly as before: the same form fields, the same cookie and CSRF headers, and the same parsing of the icon list.

Right now the icon search method builds a form body of type `s` through `s.a_2()`, chaining `.a(name, value)` for q, sortType, page, pageSize "54", fromCollection "-1", fills "1", a timestamp t and ctoken, and finishing with `.c()`. It passes that to `HttpUtils.buildPostRequest`. It then calls `.h()` on the result, adds Cookie and x-csrf-token through `.a(...)`, and closes with `.b()` to get a `c0`. The callback implements `onError(c0, Exception)` and `onResponse(String)`. The response is parsed with `HttpUtils.getJsonParser().k(response, IconFont.class)`. Nothing in these names says what the calls do. The other callers are already moving to `okhttp3.Request`, `HttpUtils.getGson()` and an `onSuccess` callback, so this file has to match or it stops compiling.

I'll keep the change a plain translation to the readable equivalents. `FormBody.Builder().add(...).build()` replaces the `s` chain, with the same keys and values in the same order. `newBuilder().addHeader(...).build()` on the built request replaces `.h()…​.b()`, keeping both headers. The callback signatures become `onError(Request, Exception)` and `onSuccess(String)`. Parsing moves to `getGson().fromJson(response, IconFont.class)`. I could restructure the request differently, for example by building headers before the body. I won't, because the goal is identical wire behaviour, and a literal mapping is the easiest to review. `HttpUtils.buildPostRequest` probably now takes a `FormBody` or `RequestBody` and returns `Request`, but that still needs a look.

Edge cases stay as they are. The substring from the first '{' still throws when the reply has no '{'. The last-page check still relies on the 54 page size. The comment tying that size to the callback needs its method name changed from onResponse to onSuccess so it doesn't go stale. `loadingMore` and the `refreshLayout` null checks in both callbacks stay untouched. The imports `e.c0` and `e.s` go and the okhttp3 ones come in. Other files using the old types or `getJsonParser` need the same treatment.

A test should pin down that the outgoing request is a POST to the same url, and that its form body has the same eight fields with the values given. It should also carry the Cookie and x-csrf-token headers, both set to the values passed in. A canned JSON reply with leading text should still parse into an `IconFont` through `onSuccess`.